In the user selection screen, tapping "select all" or switching between group and all display modes can crash the app if the relevant list adapter has not been set up yet, for example when the data has not finished loading. These actions should do nothing harmful in that case. The screen should stay open and carry on normally once the adapters exist.

In SelectUserActivity, the select_all_cb_select_user_a click branch calls setSelectedAll on both selectUserMenuAdapter and selectUserAdapter through `!!`. When modeType is "all", it then calls notifyDataSetChanged on selectUserAdapter. The mode-switch method does the same with initSize and notifyDataSetChanged on whichever adapter matches modeType. Both adapters are nullable properties, probably assigned only after the presenter delivers data. If the user taps select all or changes mode before that happens, `!!` throws a NullPointerException and the activity crashes.

The narrow fix is to swap those adapter `!!` calls for `?.`, so a missing adapter turns the call into a no-op. I could guard each branch with an explicit null check or make the adapters lateinit. But lateinit would still throw before assignment, and explicit checks add noise for no behaviour difference. I'm leaving the `mPresenter!!` uses alone, since the presenter is probably created in setup before any click can land; that still needs a quick look. One thing to confirm: the adapter probably picks up the select-all state when it is created later, otherwise a tap made early is silently lost. A test should trigger select all and each mode switch while the adapters are null and assert no crash. It should also check that, with adapters present, select all still marks every item and the "all" list refreshes.